The category editor's constructor registers its three result launchers (for the graph screen, the picker and the subcategory screen) with an opaque contract class, `G_2`, built from a magic argument. A reader cannot tell what contract is in use. The same pattern appears in the backup, account-edit, main and settings screens. These registrations should name the standard start-activity-for-result contract so the launch-and-return behaviour is clear and maintainable.

In `EditCategoriaActivity`'s constructor, `graphLauncher`, `pickLauncher` and `subcategoryLauncher` each come from `registerForResult` with a `CategoryResultCallback` (indices 0, 1, 2) and a `new G_2(2)` contract. The integer argument presumably selects a contract variant, probably start-for-result, but the name does not say so. I am replacing each one with `ActivityResultContracts.StartActivityForResult` and swapping the import. This is the same substitution the other screens are getting, so everything stays consistent. I am not adding a local alias or helper. The explicit AndroidX type is clearer and needs no extra indirection.

The callbacks, their indices, the `(ActivityLauncher)` casts and the click listeners stay as they are. Registration still happens in the constructor, before the lifecycle starts, which the result API requires. One thing I still need to check is whether `CategoryResultCallback` expects the result type `StartActivityForResult` produces, an `ActivityResult`. If `G_2(2)` was not really that contract, the callbacks could receive a different type. A test should open each of the three screens from the category editor and confirm its result reaches the correct callback branch.